Uploaded image addresses, such as the head image submitted with a personal profile, are built on a host written straight into the code. That host should follow the app's server setting, so one build can point at a different image host without editing every upload controller.

Today, in EntryPersonalController, the upload callback parses the reply's "url" field and puts a fixed host string in front of it. The result goes into tempUserInfo.headImgUrl, and then submit runs with it. The same pattern repeats in other controllers: the more-info head image, certification ID images, consult and photo report images, and UGC images. Each uses its own literal host, so switching servers means editing every one of them.

I plan to route each prefix through a server lookup, BaseApplication.server, with the current literal as the default argument. Hardcoding one shared constant would not work, because the hosts differ per image type. Passing the default probably keeps today's behaviour when no override is configured, but I still need to check how server resolves it. Trailing slashes matter because the relative url is appended directly. A test should confirm that the default setting produces the same headImgUrl as before and that an override changes only the host.